The tests that call the fake backend each parse the reply themselves, wrapping a raw `post` response in `new JSONObject(...)` or using a separate `fetch` for GETs. This repeats the same step in every test and mixes two helpers. Tests should send any request through one helper and get parsed JSON back.

Right now PointTabTest's balancePacksAndLinks creates the store user by calling `post` and parsing the returned string into a JSONObject just to read `account_id`. That is the only reason the file imports org.json.JSONObject. The same pattern appears in RewardMovieTest, AccountTakeoverTest and HistoriesTest. TopTabTest uses a separate `fetch` for GET requests. Every `post` call site that reads the reply repeats this parsing step.

I'm moving to a single `call(url, body)` helper that returns a JSONObject. A null body probably means GET, which is how TopTabTest will use it. Fire-and-forget posts can just ignore the result. In this file the change is one line: `call(...).getString("account_id")`, and the JSONObject import goes. The helper itself probably lives in the shared test bases, and I still need to check it there. I also need to confirm that `call` handles a reply that isn't JSON in a reasonable way for the callers that discard the result. The existing assertions on points and links stay unchanged and will show that the behavior is preserved.